The store-shot and review renderers take their flavor spec from an in-process factory object, not from the desktop client's own flavor source. This means the captured images may not match what the desktop app really shows. Every renderer, this series review included, should build its scenes from the flavor the desktop client actually loads.

In renderSeriesReview, the scene is wrapped in StoreShotProviders. Its first argument is ComponentFactory.flavorSpec, passed alongside baseSpec, the language, LTR direction, the bundle and a false dark flag. The sibling renderers do the same: the speed gauge strip, the chrome review, screens, quiz composer and questions review. The memory review reads RootFactory.flavorSpec instead. So the render pipeline holds more than one source of "the flavor", and none of them is necessarily the one the desktop client uses. I want all of them to call DesktopFlavor.load(). That gives the screenshots and the running app one path to the spec.

In this file I swap the argument and replace the ComponentFactory import with the DesktopFlavor one. I leave the other StoreShotProviders arguments alone. The same swap has to happen in every renderer, and any leftover ComponentFactory or RootFactory references still need a look.

One open question is whether load() is cheap and idempotent, because it now runs inside each scene's content block. I should check whether it reads from disk or a resource, and whether it can throw where there is no desktop environment. A test should pin down that a render produces the same flavor values as the desktop client loads.